During onboarding, a user picks a currency and moves on through accounts to the categories step. If the device is turned at that point and the activity is recreated, the chosen currency is lost. Tapping Finish then does nothing, so the user cannot complete onboarding without going back and picking the currency again. The picked currency should survive a configuration change, so that Finish still completes onboarding, stores the defaults and opens the main screen. The onboarding-from-start test should also cover a rotation on the categories step.

Right now OnboardingScreen keeps the picked currency in `remember { mutableStateOf<Currency?>(null) }`. When the activity is recreated, that state resets to null. The step itself is driven by the view model's screenState, so after the turn the categories step still shows. But the Finish button's `currency?.let { ... }` has nothing to work with, and `completeOnboardingAndSync` never runs. That is the whole cause.

The obvious fix is `rememberSaveable`. The catch is that `Currency` probably isn't something the saved-state bundle can hold without a custom Saver. I'd rather not write a Saver, and I don't want to push the selection into the view model either, since the screen already owns it. So I'll store only the currency code as a `String?`, set it from `item.a` when an item is clicked, and wrap it back into `Currency(code)` when Finish launches the completion in `host.viewModelScope`. The code string is what the list already displays, so nothing is lost as long as `Currency(code)` rebuilds an equivalent value. I still need to check that for the completion path.

In OnboardingFromStartTest I'll keep the Robolectric controller so I can call `recreate()` on the categories step. First I'll settle until the Finish text is showing, so the recreation really happens on that step. After that, everything has to go through the recreated activity: the click, the database provider, the navigator check and AppPreferences. The test should pin down that Finish after the turn still reaches the main state, marks onboarding as completed, and stores 3 accounts and 15 categories.